The fullscreen chart screen has three problems. The title always shows the quant name with the code in brackets, even when the app is in a non-default language, where only the code should appear. The chart's refresh state is not ended when loading finishes, so it can stay in a refreshing state. Requesting the stock list before a stock has been chosen can crash the screen.

Today the toolbar title in FullscreenActivity is built in two places the same way: stockBean.getQuantName() plus the code in parentheses. For users on a non-default language the quant name is probably not localized, so the title should drop it and show only stockBean.getCode(). USDTSelectUtils.getLanguageType(this) already tells me the language, so I keep the current format when it returns 0 and use the bare code otherwise. I apply this in both places so they stay consistent. A shared helper would avoid the repetition, but I keep the change small and inline. The language is read each time the title is set, so it follows whatever the app is set to at that point.

In dismissLoadingDialog I only hide rlLoad. Nothing tells mKChartView that loading has finished, so its loading or refresh indicator can linger after data arrives. Calling mKChartView.refreshEnd() there fixes that. I should check that refreshEnd is harmless when no refresh is in progress. getStockList dereferences stockBean.getId() straight away, and it could probably be called before a stock is selected. So I return early when stockBean is null, before showLoading, to avoid a loading state that never ends. Tests should cover the title in both language settings, that the chart's refresh state ends after loading, and that getStockList does nothing when stockBean is null.